Presence syncing in SyncUtil writes offline status as a bare literal 0 in several places, while the available status already uses a named Presence value. The code is harder to read, and it is easy to get offline handling wrong. Offline status should be expressed through the same presence vocabulary everywhere. Behaviour must stay the same: offline contacts still end up offline, and unknown web ids still default to offline.

Right now SyncUtil marks offline in four spots with a plain 0. It stores 0 in webIdPresence for each offline web id. It sets mode to 0 when a web id is in the offline set, and because that check comes last, offline wins over online. It defaults mode to 0 when a cursor row's web id is missing from webIdPresence. It passes 0 to updateContactStatus in the apply method that marks a contact offline. The online case already uses Presence.AVAILABLE, so the 0s are the odd ones out. I'll replace each with Presence.OFFLINE. Adding a local constant is the other option, but the Presence class already gives the meaning, so a local one would only duplicate it.

This is only safe if Presence.OFFLINE is really 0. I believe it is in Android's contacts presence API, but I should confirm before relying on it. The sentinel -1 means "no change, queue nothing" and is compared with mode > -1, so OFFLINE has to stay above -1 for offline updates to still be queued. Nothing else should change. A test should check that a web id in both sets, or in neither, gets the same stored presence as before.